On the points record screen, when the session expires and the user pulls to refresh, the expected outcome is that the refresh indicator settles back to idle and a toast reading "未登录或登录已过期" appears. The screen should not be left stuck in a refreshing state or fail silently. The test for this screen should cover that path.

The existing record-list test only checks the happy path. It loads the first page, checks the remark and amount text in the first rows, then pages forward with loadMore until the list holds 12 items. Nothing checks what the SmartRefreshLayout does when a request fails because the token is no longer valid. The refresh callback probably finishes the refresh only on success, which would leave the spinner running and show nothing to the user. I still need to check the records screen's failure handling and may have to change it so that the refresh is finished and an error toast is shown on failure.

For the test, I keep a reference to the refresh layout and sign out the stored "AaccessToken" on the backend, so the next call is rejected as it would be in real use. I then call autoRefresh and assert that it returns true. I wait until the state goes back to RefreshState.None and assert that latestToast is exactly "未登录或登录已过期". Reusing the same layout reference after loadMore also confirms that a refresh still works after the second page has been loaded.